Callbacks in this part of the app are typed with our own single-method interfaces: a no-argument callback type, a one-argument type oddly named BalanceState, and a couple of two-argument content types. These are really just function types with project-specific names. Because of that, an ordinary Kotlin lambda or a function value from library code cannot be passed straight into these dispatchers, sheets, dialogs and screen content holders, and the hard casts inside them reject anything else. I want these callbacks to accept standard Kotlin function values of the matching arity everywhere, with unchanged behaviour.

TaskDispatcher2 is a shared action object whose behaviour depends on its `tag`, with the captured objects cast per case. Many cases treat one of them as a callback. Cases 1, 3, 8 and 9 cast obj3 to BalanceState and call invoke with one value: a TransactionType, a ResultPayload, a navigation route, or an item value. Cases 6, 14, 19, 20 and the default branch cast to ActionCallback and call invoke with no arguments, sometimes using the result. The class itself implements ActionCallback, so instances are handed around as no-argument callbacks.

The underlying problem is that these interfaces only describe arity. BalanceState is not about balances at all; it is a generic one-argument function. Any caller holding a real Kotlin lambda has to wrap it in our interface, and if one slips through unwrapped, the casts here fail at runtime. Switching to kotlin.jvm.functions.Function0 and Function1, and Function2 where two arguments are used, describes the same contracts while letting standard lambdas flow through. I could instead make ActionCallback extend Function0 and keep the old names, but that keeps a redundant layer, and the casts would still reject plain lambdas. Using the standard types directly is simpler and stays consistent across files.

Inside TaskDispatcher2 the change is mechanical. The class implements Function0. Every cast to BalanceState becomes a cast to Function1, and every cast to ActionCallback becomes a cast to Function0. Local variable names like actionCallback can stay to keep the change small. I still need to confirm that the class's own invoke method matches Function0's no-argument, Object-returning shape, because that is now the interface it claims to implement.

The edge cases come from how results are used. In case 14 the callback is null-checked before invoke and its result is cast to RectBounds. Case 20 casts the result to NodeCoordinates. Case 6 stores the result into ValueRef.element. Function0.invoke returns Object, just as the old calls are consumed now, so those downstream casts and the null check stay as they are. Case 10 assigns into CallbackHolder.callback, so that field's declared type probably has to become Function0 as well, or the assignment will not compile. The default branch passes its callback on from EditorViewModel logic, and I need to check where it goes next.

This cannot stay inside one file. Every producer and consumer of these callbacks must agree on the type. That includes WalletComposables (ShowWalletSheet, WalletCard, and the showSheet and showDialog calls), ComposeContentLambda (its interface, its one-argument constructor parameter, and the DrawerContent and SheetContent calls), HomeScreenContent's callback fields and constructor, and helpers like SheetComponents, ClickModifiers, DeferredAction, StateSetter and ConfirmDeleteAction. Those helpers are probably created or received as the old types and need checking. Each file needs the kotlin.jvm.functions imports. Once nothing references the old interfaces, they can probably be deleted.

Tests should build TaskDispatcher2 for tags 1, 3, 8 and 9 with a plain Kotlin lambda and check that it receives the exact value: the TransactionType, the ResultPayload, the item's route, or the item's value. Tag 6 should store the lambda's return value in the ref. Tag 14 should follow its existing path when the supplier is null. Tag 19 should still call perform(9) and then run the callback. A TaskDispatcher2 instance should also be accepted wherever a Function0 is expected.